The instance-level setters on IceBlockTicketSubmissionRequestElement use inconsistent names: setElementIdValue, and setStateFromBuilder for the builder overload. The same holds across sibling message classes. These setters should share the plain field-name form (setElementId, setState) so the API reads consistently and is easier to use.

Right now the message class exposes setElementIdValue(int) and setStateFromBuilder(IceBlockTicketState.Builder). Its nested Builder's setElementId and setStateBuilder delegate to them through copyOnWrite. The suffixes carry no meaning. The int setter has no competing overload, and the builder-taking state setter can be an overload of the existing value setter because the parameter types differ. So I'll rename both to setElementId and setState. Java resolves the state overload by argument type, so each delegating call stays unambiguous. I'll leave the Builder's public setStateBuilder name alone in this class, since renaming it would affect external callers.

The same suffix cleanup applies to the other message classes: IceBlockTicketResponse, ProductHubPairDefinition, IceBlockOboEntity, ValuationEngineData and others. In those, static helpers and Builder methods call the renamed instance methods and have to be updated with them. Any remaining callers of the old names elsewhere in the project still need checking, because missing one breaks compilation. A test should confirm that building with setElementId and setStateBuilder still gives the expected elementId and state.